On the change-payment screen, a payment change the server rejects still reports success to the previous screen, a response that cannot be read fails silently, and closing the screen mid-request can leave the progress dialog up. Callers need the true outcome and users need feedback.

Today the response handler shows the server's "pesan" on both branches and then calls setResult(RESULT_OK) and finish() on both. So the calling screen cannot tell an accepted change from a rejected one and probably refreshes as if it succeeded. The catch block only calls printStackTrace, so a malformed body leaves the screen open with no message at all. onDestroy disposes the pending channel and payment calls, which keeps their callbacks off a destroyed activity. But the progress dialog that those callbacks would have closed stays up.

I keep the toast and finish() on the rejected path, because the user has already read the server's reason, but that path returns RESULT_CANCELED. The catch passes the exception to handlePaymentError. I still need to confirm that it shows a message and does not finish, so a parse failure still leaves the screen open. onDestroy dismisses progressDialog before disposing. I also correct the comment so it describes the split results. Tests should check that the caller gets RESULT_CANCELED plus the server's toast on a non-OK reply, that a bad body shows a message and keeps the activity alive, and that destroying the activity mid-request leaves no dialog showing.